On the checkout screen, the third payment option's name and the order total are in each other's places: the online payment row shows the rupee total, and the total shows the payment mode name. Hiding the online option can also hide the total. The label should sit on its option row and the amount in the total, and each should be hidden only when it should be.

Two listeners write into the same checkout binding. PaymentModesListener puts the name of the third entry of the payment modes array into tvPayOnlineCO. It shows or hides that view, with imgPayOnlineCheckCO, according to that entry's payment_status. CheckoutResponseListener puts "₹ " plus the total into tvChargesValueDMSummary. When total is "0" it hides tvPayOnlineCO and falls back to POD, and otherwise it shows that view. The ids are probably attached to the wrong places in the layout. tvChargesValueDMSummary seems to be the text in the online option row, and tvPayOnlineCO the amount. So the name and the amount land in swapped spots, and the visibility toggles hide the total instead of the option label.

I'll swap the uses in code and leave the layout ids alone. Renaming ids could break other places that reference them, which I still need to check. In PaymentModesListener, the mode name and its visibility go to tvChargesValueDMSummary. In CheckoutResponseListener, the total goes to tvPayOnlineCO, and the zero-total hide and non-zero show go to tvChargesValueDMSummary. Both listeners must toggle the same view, or the one that runs last decides. A test should check three things. The online row shows the mode name. The total field shows the rupee amount. A zero total hides the online label but not the amount.